The video library's launcher screen no longer fits the rest of the app. It still calls fragment, toolbar and back-press helpers with unclear names and uses the old names for the permission helper, the video item model and the playback service. It should use the standard AndroidX calls and the current names. Opening a video from another app also has problems. The title keeps a leading slash and percent-escapes such as "%20", and a view intent with no data crashes. The title should be the decoded file name, and a missing URI should show "Unknown File".

This activity still depends on the old helper layer. It places FolderListFragment by casting the result of F() to w0.k_2, building a w0.a transaction and calling f() and c() on it. It sets the toolbar through P() and handles back with g.a(). It reads PermissionUtil.appContext, isGranted and request. Those members are gone now: PermissionUtil exposes context, hasPermission and askForPermission, and the model lives in media.VideoFileInfo. FolderDetailActivity is moving to getSupportFragmentManager(), beginTransaction(), replace(), commit() and setSupportActionBar(), and this screen should use the same calls so both read alike.

The permission flow itself stays the same. On Q and later, the list is placed only when both read and write storage are granted. Otherwise only read is requested, with permissionCallback. Below Q it is placed without any check. Search keeps its silent no-op when read permission is missing. orientationHandler still has to be assigned before that branch, because onStorageGranted can run immediately. For back, I route through getOnBackPressedDispatcher().onBackPressed() before starting Home_Activity. Its fallback probably reaches the framework's back handling rather than this override, so it should not recurse, but I want to confirm that.

The ACTION_VIEW path has real bugs. getIntent().getData().toString() throws when the intent carries no data, so the null check below it never helps. getDataString() returns null instead, and the code then falls back to "Unknown File". The name logic checks mStart == 0, but lastIndexOf returns -1 when there is no slash. In that case substring(-1) would throw, and whenever a slash exists the slash itself stays in the name. The fix is to compare against -1, take substring(mStart + 1), and run the result through Uri.decode so that content and file URIs show readable names.

The model fields change too. The URI goes into path, which replaces the old purchased field. The display name goes into both name and title, not only mDataPath, because other screens read title, for example the share intent's subject. On the service side, playCurrent and openPlayer become showPopup and requestOverlayPermission. I expect these are the same operations under clearer names, but before relying on that I need to check the service and BaseVideoActivity. When no service exists, the item is still only stored and resumePending is set.

There is one edge case I am leaving as it is. A URI that ends in a slash produces an empty name, not "Unknown File". Anything else that still refers to model.VideoFileInfo, the old PermissionUtil names or the w0 classes has to be moved along with this, or the build breaks.

A test should send ACTION_VIEW with data ending in "My%20Clip.mp4" and check that both name and title equal "My Clip.mp4" and that path keeps the raw string. A URI without a slash should keep the whole string. An intent with no data should give "Unknown File" and not crash. It should also check that the playlist holds exactly the one item, and that resumePending is true when controller.service is null.